The menu-related code still refers to the appcompat menu builder by an unclear name, o_2, in action-mode callback signatures. The goal is to refer to it by its readable name, MenuBuilder, everywhere, consistently with the rest of the menu package, so that callers and overrides are easier to read and stay in sync.

In CallbackDispatcher3, the overrides c and i take a menu typed as androidx.appcompat.view.menu.o_2. They forward to (target as j.a_2). In i, m0.m0_2.c is first called with the owner's z. The same type is being renamed to MenuBuilder across the menu package: in DispatchTask, in FilterMenuClickListener, in DelegatingMenuCallback (now MenuPresenter.Callback), in PaymentActions' onCreateActionMode2 and onPrepareActionMode2, and in ExpandedMenuView. Once that happens, o_2 no longer exists here, so these two signatures have to follow or the file won't compile. The overridden declarations in j.a_2 probably change the same way, and I still need to check them.

I only change the parameter type. The bodies and the forwarding stay as they are, including the m0.m0_2.c call before delegating in i. j.b_2, j.a_2 and the method names c and i stay unclear, but I leave them alone to keep this a pure type rename. The check here is that everything compiles and that c and i still delegate with the same menu instance.